The cash ticket manager's observer methods have names that don't describe what they emit. observeOrderState emits the selected tab, observeTopbarData emits stop-limit details, and observeSizeInput emits market details. Rename them to match their payloads so callers and readers aren't misled.

The ICashTicketManager interface exposes three flows. observeOrderState returns Flow<TicketTab>, observeTopbarData returns Flow<StopLimitDetails>, and observeSizeInput returns Flow<MarketDetails>. Their KDoc talks about order state, the top bar and a size input, none of which matches the types. In CashTicketViewModel this makes observeActiveTab read as if it watched order state, and the distinctUntilChanged comment there repeats that confusion. I'll rename them to observeActiveTab, observeStopLimitDetails and observeMarketDetails, and rewrite the KDoc to match. The manager implementation already delegates to stopLimitTabHandler.observeStopLimitDetails() and marketTabHandler.flow, so the new names line up with what sits underneath.

This is a pure rename and no behaviour changes. The filterNotNull on selectedTabFlow, the note that the stop-limit handler is read at call time after setup(), and the onEach-before-distinctUntilChanged ordering in the view model all stay as they are. I still need to look for other implementers, fakes or mocks of ICashTicketManager and for test verifications that use the old names, because each of them has to change too. Tests only need to keep compiling against the new names and keep their current assertions.